The shared setup for the autofarm tests clears leftover service rows for every account whose name starts with "test". That also wipes rows belonging to accounts like the console's "tester", which the tests never created. Only the tests' own accounts, "test" followed by a number, should be cleared, so running the suite leaves other accounts' autofarm data alone.

The static setup in AutofarmTestBase opens one plain Statement and runs two deletes. The first removes profile rows whose char_id is at least FIRST_ID, with FIRST_ID concatenated into the SQL. The second removes characters_autofarm rows where account_name LIKE 'test%'. That prefix pattern is the problem: it matches any account beginning with "test", including "tester", which is used from the console and is not one of the test accounts. The tests name their accounts "test" plus a number, so the filter should match exactly that shape.

LIKE cannot say "one or more digits and nothing more". Escaping or adding an underscore still leaves longer names matching. So I switch to REGEXP with ^test[0-9]+$, anchored at both ends. I move both deletes to PreparedStatements, binding FIRST_ID and the pattern as parameters so neither is built by string concatenation. REGEXP is probably MySQL/MariaDB-specific; the test database should be checked to confirm it supports it. I add a short comment explaining why "tester" is left out. To pin this down, a test can check that a characters_autofarm row for "tester" survives setup while rows for "test1"-style accounts are removed.